The report-metric info banner no longer compiles against the current theme and image libraries. The secondary background color helper now lives in a different package, and the remote image component renamed its fallback-image parameter. The banner needs to build again and still show its question-circle fallback icon.

In ReportMetricInformationBanner, the theme helper getSecondaryBackgroundColor is imported from themecolors. The RemoteImage call passes the question-circle icon through a parameter named backup. Both names are probably stale now: the helper appears to live in app.theme, since the sibling report-metric view imports it from there. RemoteImage most likely calls its fallback painter placeholder. So this file fails to compile.

The fix is small. I point the import at app.theme.getSecondaryBackgroundColor and rename the named argument to placeholder. The icon, size and null contentDescription stay the same. I am not adding a wrapper or alias for the old names, because the sibling files are moving to the new APIs too. I should check that placeholder has the same meaning as backup: whether it shows while loading, on failure, or both. If it only covers loading, an error fallback may need its own parameter. A preview or screenshot test should confirm that the banner still shows the fallback icon when the URL fails to load.